Deleting room homework in the report screen can send the wrong parameters. The presenter keeps one shared options map for delete requests, so overlapping deletes or repeated calls can mix values. Each delete request should carry only its own parameters.

At present the presenter owns a single `options` map. It is created in the constructor, and the constructor comment says `deleteRoomWork` reuses it. Inside the flatMap after login, `deleteRoomWork` clears that map and then puts `userId`, `ticket` and `workId` into it before sending the request. The flatMap runs asynchronously. If two deletes overlap, one can clear or overwrite the map while the other is still building its request or still holds the reference. Another request would then get the same mutated instance. The other requests already build their own map.

The fix is to follow that same pattern and create a fresh local HashMap inside `apply`. I then drop the field, its initialisation and the comment line about it. I would rather not guard the shared map with synchronization, because a local map costs nothing and keeps each request apart. Nothing else reads the field, so I should confirm that before removing it. A test should fire two deletes with different workIds and check that each repository call receives its own workId.